The customer service screen with a back button and two payment-issue choices still derives from the old BaseActivity. The rest of the app's screens and helpers are moving to a different base activity. This screen needs to follow them so that it gets the same shared behaviour and keeps compiling against the updated helpers.

PayMpayCustomerService extends BaseActivity and imports it from unnamed. Many screens are moving their superclass to BaseActivity2 in the same sweep, among them CarKindActivity, MenuQrcode, PayEditCreditCard, HistoryRecent, Nearby and the Kotlin RentLaunchActivity. Shared helpers such as FinishOnDismissListener and DismissAndFinishListener now take or cast to BaseActivity2. DismissAndFinishListener casts its activity to BaseActivity2, so any screen that hands itself to that listener and still extends the old class would throw a ClassCastException at runtime. That makes leaving this screen behind risky rather than just inconsistent.

The fix is to swap the import and the extends clause. The body stays as it is, since the fields, backButton and DEFAULT_VALUE, don't depend on the superclass name. I still need to check that the listeners this screen uses, CustomerServiceBackListener, DriverRefusedClickListener and SignBillClickListener, expect BaseActivity2 or something compatible. A test should open the screen, press back and each choice, and confirm no cast failure happens.